Every caller of the AI prompt service repeats the same boilerplate: look up the prompt id, call it, check the status, throw on failure and pull `llmValue` out of the data map. The JD drafting in OrchestrationApp does this too. These copies should be consolidated into one consistent path, so failures are handled and logged the same way everywhere.

Today `draftJd` resolves the prompt id from `JD_DRAFT_PROMPT` and calls `AIPromptService.syncCall` with the history id and the content params. If `status` is not `TRUE`, it throws a `KDBizException` whose message starts "起草JD失败：" followed by `errMsg`. On success it stringifies `data.llmValue`. The same block appears in ChatInfraApp, PositionApp, ResumeService, SmartMatchApp and other places, each with its own message wording.

I plan to add one helper on AIPromptService. It takes a prompt number, a session id and params. It logs a warning on failure, throws "大模型调用失败：" plus `errMsg`, and returns the text. Each caller then becomes a one-liner. This is better than a shared helper per module because every call site already depends on AIPromptService.

The trade-off is the error text. Users will no longer see the JD-specific prefix. I accept the generic message. I should check whether anything downstream matches on that prefix. EduAiService also needs a look: it returned null on failure and will now throw instead, unless it catches the exception.

A test should pin down two cases: the failed-status path throws `KDBizException`, and the success path returns `llmValue` unchanged.